ImageSource, nested inside BitmapImageView, carries two static helper accessors, getBytes and getFile, that only wrap its own fields. DecodeTask sits in the same outer class, so it can read the fields directly. Remove this needless indirection so the decode logic is shorter and easier to read.

ImageSource holds a byte array and a File. It exposes them through static methods that take an ImageSource and return data.bytes or data.file. DecodeTask.doInBackground calls these helpers: it checks getBytes first and decodes the bytes at full size, otherwise it passes getFile to BitmapDecoder.decodeFile with the width and height. Both are nested classes of BitmapImageView, so Java already lets DecodeTask read ImageSource's fields, even private ones. The static helpers therefore add nothing, and the static form is unusual next to plain field access.

I'll delete both helpers and have doInBackground read item.bytes and item.file directly. I'm not swapping them for instance getters, because that would keep wrapping that nothing needs. Behaviour stays the same: bytes still win when non-null, and a null file still reaches decodeFile as it did before. Before deleting, I still need to search the project for any other callers of ImageSource.getBytes or getFile. A test would check that bytes take priority over the file and that the file path is decoded at the given size.